The class that plays short UI sound cues still goes by the vague name UiCueController. Its fields are also oddly named, such as released2 and pendingCue, so the code that reacts to a finished sound load is hard to read. The class and its state should get names that say what it does: play sound cues. It should still play a pending cue only if it was requested recently.

In the kind 0 branch of DispatchRunnable, the code casts the value to UiCueController. It checks that released2 is unset and that the load status (width) is 0. It then adds the sound id (height) to loadedIds and reads pendingCue. If that pair exists, it clears it and calls playCue only if less than 500 ms have passed since the request. Nothing here is broken. The trouble is the naming. "released2" hints at a second release flag with no clear meaning, and "UiCueController" hides that this class is a SoundPool cue player. I am renaming the class to SoundCuePlayer and the fields to released and pending.

I am keeping each value and behaviour as it is: the 0 status check, the 500L window, clearing pending even when the cue is too old, and the loadedIds update. Everything that refers to the type or its fields has to follow the rename. That includes SoundLoadListener, the other DispatchRunnable cases that call play, and the service code that resets the pending end cue, which now reaches it through soundCues.pending. Other callers still need a look. A test should confirm that the load-complete flow is unchanged. A cue requested at 1000 ms and loaded at 1600 ms is dropped but still cleared. A fresh cue plays once. Nothing plays after release or with a nonzero status.